The pump fragments compare and post EventBus event types as bare numbers (4 for BTC tickers, 5 for new pump history, 100 for service toggles). It is hard to tell what each one means, and it is easy to get one wrong. These should be replaced with meaningful named values so the event protocol reads clearly and stays consistent across all exchanges.

Today the onEvent handler in BinanceUsPumpFragment checks busEvent.getType() against 4 for a ticker update and 5 for a recently pumped coin. The service toggle posts new BusEvent(100, "binance_us"). The only clues to what these mean are the inline comments. The same numbers are repeated in the Upbit, Bithumb, Kucoin and Binance fragments, while the Binance Future fragment uses only 100 and the All fragment only 4. A typo in any of them would silently drop events. The fragment already implements Constant, so the cleanest fix is to use named constants from that interface: EVENT_BTC_QUOTE, EVENT_HISTORY_ADD and EVENT_UPDATE_SERVICE. A separate enum would force changes to BusEvent's int-based API.

The constants have to keep the values 4, 5 and 100, because senders elsewhere, probably the service, may still post raw ints. Those senders still need a look. Every fragment must be switched at the same time so that no handler drifts. A test should check that each constant equals its old value and that a posted quote or history event still reaches the right branch.